The directory list in the photo picker still looks up its cover, name and count views by the old holder lookup name. The shared item holder now exposes that lookup under a new name, so this adapter must match it to keep compiling and showing folders.

DirectoryAdapter binds each folder row by asking the SimpleListAdapter.ItemViewHolder for three views, a cover ImageView and two TextViews for name and count, each through getView with an id resolved by MR.getIdByIdName. Other adapters in the gallery, such as PhotoGridAdapter and the refresh code in GsdAlbumAllFragment, are moving to findView on that holder. The calls here should follow, or this class stops compiling once the holder only offers findView. I keep the same ids, casts and the GlideImageLoader call, changing only the method name.

Adding a getView alias back on the holder would avoid touching callers. But it leaves two names for one lookup and clashes with the adapter's own getView sense, so a single rename across callers is cleaner. Any remaining getView callers on ItemViewHolder elsewhere probably still need a look. A test should bind a directory and check that cover, name and count are found and filled.